The appointment wizard tests are brittle about which screen's Continue button they read or click. They currently find it through the last fragment registered in the activity's fragment manager, or through an activity-wide view lookup. Either can land on a stale or non-visible step instead of the step the user is actually on. The tests should always check and press the Continue button of the step shown in the wizard's appointment container. That keeps them reliable as steps are pushed and replaced.

Right now `canContinue()` and the click/adapter lookups in the attributes test take `supportFragmentManager.fragments.last()` and search its view for `btContinue` or `recyclerAppointmentServices`. In the other appointments test, `wizard.findViewById(R.id.btContinue)` returns whichever matching view comes first in the hierarchy. Neither is guaranteed to be the step currently inside `containerAppointment`. The fragments list can hold fragments that are not the displayed step, and its order isn't a promise of "current". Since every step inflates its own `btContinue`, an activity-wide search can hit a button that belongs to an earlier step. The symptom is probably clicks going nowhere, or `isEnabled` being read off the wrong form.

Asking `findFragmentById(R.id.containerAppointment)` names the container explicitly and returns the fragment currently displayed there, which is the step the user sees. I'll use the non-null assertion because the container must hold a step at those points, and an NPE there is a clearer failure than a silent wrong lookup. I'll apply this in both test files, covering `canContinue()`, every Continue click, and the lookup of `AppointmentServiceAdapter.myDataset`.

After clicking Continue with the over-long phone number, the container should still hold the attributes step, so the adapter read must come from that same fragment. Then, once a valid number is entered, clicking Continue must advance to "Elige día y hora". In the full flow, the second Continue must reach "Resumen de tu cita".